The metadata tasks for assets, files and remote streams still accept the older listener styles (Listener, FullInfoListener, AsyncResult) and carry failure messages for them. These styles probably no longer have callers. The tasks should report only through their current callback types, so the dead delivery paths stop cluttering the code.

Right now each task, AssetInfoTask included, has four constructors. Three of them forward a legacy listener and an optional AudioItem to BaseMetadataTask. Its onPostExecute then branches on instanceof across Listener, FullInfoListener, AsyncResult and TrackInfoCallback. The load paths write failureMessage, and only the AsyncResult branch ever reads it. RemoteInfoTask has its own extra check on ResultListener in both doInBackground and onPostExecute. I need to confirm that nothing still builds these tasks with the old listener types. The interfaces themselves may still be used by screens as variable types, so I keep Listener and FullInfoListener declared and reword their doc.

I plan to drop the item field, failureMessage and the extra constructors, and make the base constructor take only the listener. The base onPostExecute keeps only the TrackInfoCallback branch, which passes trackInfo or null. RemoteInfoTask can cast to ResultListener directly, because that is now its only constructor. The cancelled-fetch guard on onResponse stays. The asset and file catch blocks simply return null. The remote test should keep checking that a missing page gives NO_PAGE and the empty metadata. Its cases for the legacy listener shapes go away.